The live page's collaborators cannot reach the view model's paging state, its data provider or its listener under the names they expect. The navigation fragment's paging closures and data collector expect accessor methods, and the live page's listener wiring expects a live-specific name. Expose these views, without changing behaviour, so the moved and new code compiles against the view model.

Today LivePageViewModel holds navigationPagingDataExt as a lazy property built on viewModelScope, while navigationUseCase and navigationDataListener come from the NavigationViewModel base. Callers elsewhere now go through getViewModel().pagingState() and getViewModel().navigationPagingDataExt, and the new LivePageViewListener works with a LiveNavigationDataListener. So the view model needs aliases. I add getNavigationPagingDataExt() and pagingState(), which both return the same lazy instance, so neither creates a second one. I add getPagingDataProvider(), which returns navigationUseCase typed as LivePageState, and liveDataListener as a getter over navigationDataListener. These are thin forwards rather than copies, so there is only ever one source of state.

The typing needs care. navigationUseCase must really be a LivePageState, and navigationDataListener a LiveNavigationDataListener. I still need to check how the base class declares them, because if they are declared more broadly these returns won't compile without a cast. A test should confirm that pagingState() and getNavigationPagingDataExt() are identical to navigationPagingDataExt, and that the paging closure's writes to pagingData are visible through both.